The wget disk-space check treats the padding setting backwards: a positive diskSpacePaddingBytes lets a download exceed the reported free space. It also checks nothing when the server sends no content length. Users need the padding to act as a safety margin of free space to keep, with 0 turning the check off.

Today wgetImpl adds options.diskSpacePaddingBytes to usableSpace and throws only if contentLength is known and larger than that sum. A positive padding therefore loosens the check rather than tightening it, which is the opposite of what a padding setting means. And with no Content-Length header there is no check at all. I will move the padding to the other side of the comparison, so the condition becomes content length plus padding greater than usable space. When the length is unknown I treat it as zero, so the padding alone still has to fit in free space. A padding of 0 skips the check entirely, which gives users a clear way to turn it off. I will rewrite the comment to say this.

The options type is probably changing elsewhere, possibly to the new int-backed system property helper. If connectTimeoutSeconds becomes an Int, Duration.ofSeconds needs a toLong conversion in makeHTTPRequest.

Tests should cover four cases. A file that fits only without the padding must be rejected. A missing content length must be rejected when the padding exceeds free space. Padding 0 must never throw. A file that fits with the margin must download normally.